The class that holds statistics event names and name tables has an unclear, numbered name, MarketConstants2, that does not say what it holds. It should be renamed to describe its purpose, and every user, including HangQingBankuaiTable's cbas id, should keep producing the same strings.

Today HangQingBankuaiTable builds its component cbas id as "list_" plus an entry of MarketConstants2.SectorTypes. It uses index 0 when pageId is 4081 and index 1 otherwise, which is why SectorTypes needs at least two entries. The class holds statistics names: sector, futures, index, rank and HK group names, the field-id map and page cbas strings. Its numbered name hides that, so I rename the class itself to StatisticsNames. I do not want a wrapper or an alias, because either would leave two names for one table.

This is a pure rename. The import and the reference here change, and so do the users in BankuaiPage, GZQHListPage, GroupUtils, DragableListViewItemExt, GangGuPage and HushenPage, plus the javadoc mention in HangqingTableConfig. A project-wide search for any leftover MarketConstants2 still needs a look. A test should confirm that the cbas id stays "list_" plus SectorTypes[0] for page 4081 and plus SectorTypes[1] for any other page.